Sharing an image sometimes does nothing at all, with no message and no log entry. When a picture cannot be JPEG-compressed below 100 KB, the compression keeps lowering quality until it fails, and that failure is silently swallowed. I want such images to still share, even if they stay somewhat over the size target, and I want any real decode failure to at least show up in the logs.

In compressImage, the first pass re-encodes at quality 100. Each later pass lowers the quality by 10 and loops while the output is over 100 KB, and nothing else stops the loop. For an image that is still too large at quality 0, options goes negative and the next Bitmap.compress call gets a quality below zero. That call probably throws. The throw leaves compressImage inside the try block in getimage, whose catch for Exception is empty, so getimage returns null. The caller in the share path then just returns. The user sees nothing, and a developer sees nothing in the log either.

I'll bound the loop with options >= 0 alongside the size check. Quality then goes down to 0 at most, and whatever that final pass produces is used, even if it is still above 100 KB. I prefer this to raising the size limit or adding an extra downscale step, because the aim is to stop the failure, not to change how images are sized. I'll also put e.printStackTrace() in the catch in getimage so genuinely undecodable files leave a trace, and update the comments that say the error is swallowed or unreported. A test should use an image that stays over 100 KB even at quality 0 and check that getimage still returns a non-null bitmap. If that is hard to build in the test environment, the test should at least check that a normal image still compresses and shares.